Several string helpers in StringKit ignore a match that sits at the very start of a string. findAndSurround wraps only the first occurrence when the next one follows immediately, so "abab" gets only one pair of brackets. The range variant can pick an end marker that lies before the start marker, and may skip or fail on later ranges. getStrBetweenBeginStrAndEndStr ignores a begin or end marker found at position zero. Every occurrence and range should be wrapped, and markers at the start of a string should count like any other match, so callers get predictable results.

The shared mistake is testing indexOf(...) > 0 where "found" means >= 0. In the single-marker findAndSurround, the recursion check on the rest of the string fails when the next occurrence starts right where the previous wrap ended. That is why back-to-back matches like "abab" are only half wrapped, while "xabyab" works. getStrBetweenBeginStrAndEndStr has the same fault for both beginStr and endStr, so a marker at index zero falls back to the string boundaries. I'll change all of these checks to >= 0.

The range version of findAndSurround has more problems. endIndex comes from resultStr.indexOf(surroundEnd) plus the marker length, searched from the beginning of the string. An end marker that occurs before startIndex is wrongly picked up. The length is also added before the found check, so a missing marker (-1) still passes temp >= 0 and yields a bogus endIndex. I'll search from startIndex, test the raw index, and add surroundEnd.length() only when a match exists. Searching from startIndex rather than from just after the start marker keeps the current inclusive behaviour. I'm leaving that alone for now.

The recursion guard there needed both markers at index > 0 in the remainder. So "<b><d>" would not recurse, and a null marker could reach indexOf(null). Each marker should now be optional: it is either null or present at any position. That matches how the method already treats null surroundStart and surroundEnd when computing the indices.

Tests should pin down adjacent occurrences ("abab" to "[ab][ab]"), leading ranges ("<b><d>"), interior ranges ("a<b>c<d>e"), and an input with no match that comes back unchanged. They should also cover getStrBetween with the begin marker at position zero, a missing begin marker, and a null end marker.